The JSON export in TaggedHolder.toJson() for kinds 26 and 27 relies on serializer methods with opaque names, a() on z_2 and b() on b1_2. Readers can't tell these calls produce JSON. The serializers should be called by one clear, shared name so the export code reads plainly and is easier to maintain.

Today, for kind 26, toJson() casts secondary and primary to z_2 and puts the result of a() under "from" and "to". For kind 27 it casts them to b1_2 and calls b() instead. The outputs are clearly JSON objects, but the single-letter names hide that. The two classes also use different names for the same job. The comment above the switch refers to "failures from b()", so it is tied to that name as well. I'm renaming the serializer on both classes to toJSONObject(), which matches the JSONObject type and the existing toJson naming style. I prefer that to adding a wrapper next to the old names, since a wrapper would leave two names for one operation.

Error handling stays as it is. Kind 26 still catches only JSONException, and kind 27 still catches every Throwable and returns the partial object. The comment needs to mention toJSONObject(). The real renames happen in z_2 and b1_2, and any other callers of a() or b() probably need updating too, so I'll search the project. A test should check that "from" and "to" come out unchanged for both kinds.